In the English diagonal-lashing calculation, the longitudinal tipping lashing capacity takes a different weight input depending on which branch runs. The branch that uses per-lashing lengths passes only the front weight figure. Instead, it should get the same weight value the other branch gets, so both paths agree.

The longitudinal tipping value LCKippenLaengs is computed by FormelnEn.DiagonalzurrenKippenLaengs18En in two branches. The first branch passes the angles alphaDz and beta and gives Utilities.kleiner2int(fGewichtVorn, fGewichtHinten) as the weight argument. The else branch passes the lengths LiDz, LivDz and LilDz, but gives fGewichtVorn directly. So when the lengths path runs, the rear weight figure is ignored. Going by the name, kleiner2int probably picks the smaller of the two, so the lengths path can come out less conservative than the angle path for the same load.

The fix is to have the else branch pass kleiner2int(fGewichtVorn, fGewichtHinten) as well, which is the form the other branch already uses. I do not want to change the formula method itself, because the angle branch already hands it the combined value. The existing rule that turns negative results into positive infinity stays as it is. A test should set a front value larger than the rear value, run the lengths branch, and check that the result matches what the lower value gives. It should also check the case where the two values are equal. Other files with similar Nz/Dz combinations might have the same issue and still need a look.